The dependency-injection factory that builds the app's shared JSON serializer is very hard to follow. Its base type, the scope and parameter types, the null checks, the builder, the enum fallback adapters, the date adapter and the polymorphic form-field factory are all referred to by short, unclear names. Nobody can tell at a glance which DI or JSON library types are involved. I want every reference that stands for a known Kotlin, Koin or Moshi type to read as that type's real name. The sibling factories in the DI package should be made readable the same way. The serializer's behaviour must not change.

Right now `JsonSerializerFactory` extends `mk.l_2`, implements `lk.p_2`, and casts its two arguments to `km.b_2` and `hm.a_2` before passing them through `mk.k_2.f` with the messages "$this$single" and "it". Those shapes read as a Kotlin lambda of two arguments used as a Koin `single` definition. That makes them `Lambda`, `Function2`, `Scope`, `ParametersHolder` and `Intrinsics.checkNotNullParameter`. The body creates an `xh.e0_2.a_2` builder and registers a series of adapters on it:
- enum adapters from `yh.a_2.g(...).h(constant)`, where `ImageSource` additionally gets `.d()`;
- a `yh.e_2` adapter for `Date`;
- several custom adapters such as `ColorHexAdapter`, `ForceBooleanAdapter`, `DeviceTypeAdapter` and `LocalDateAdapter`;
- factories such as `ForceMapAdapter.Factory` and `ProfileUpdateBodyAdapterFactory`;
- a `yh.d_2` polymorphic factory for `FormField`, keyed on "type".

At the end it returns `new xh.e0_2(builder)`. The result is effectively a Moshi instance, but nothing in the file says so.

The fix is to name each type for what it is. The builder becomes `Moshi.Builder` and the result becomes `Moshi`. The enum helpers resolve to `EnumJsonAdapter.create`, the date adapter to `Rfc3339DateJsonAdapter`, and `yh.d_2` to `PolymorphicJsonAdapterFactory`. The five-argument constructor that rebuilds the factory from `formFieldFactory.a` through `.d` plus the fallback adapter keeps its exact shape. I keep the fully qualified names inline instead of adding imports. That way each reference says exactly which library it belongs to, and the edit stays mechanical. I leave `yh.c_2`, the fallback adapter wrapping `formFieldFactory`, as it is because I can't yet say with confidence what it is. The chained `.h`, `.d` and `.b` calls also stay as they are.

The builder's registration methods are where I need to slow down. The `a(Class, adapter)` calls and the `c(...)` call for `ForceMapAdapter.Factory` are left alone. The single-argument `b(...)` calls and the `c(...)` call for `ProfileUpdateBodyAdapterFactory` are getting new names, but the names they end up with read like media-player configuration setters, not JSON builder methods. That mismatch still needs a look against the builder class itself before I trust it. If these calls land on the wrong method, the custom adapters would probably not be registered at all, and serialization would quietly change.

The main risk is ordering and identity. In Moshi, adapters added earlier probably take precedence, so the registration order must stay as it is. The per-enum fallback constants must also stay: `Unknown` for most enums, `ExoPlayer` for `PlayerType` and `Normal` for `CardSize`. The comment notes that only the rebuilt polymorphic factory is registered and `formFieldFactory` itself never is. That needs to remain true, otherwise two factories would compete for `FormField`.

Other factories in the DI package share the same base-type and scope boilerplate and get the same treatment. `StreamCastSessionFactory` resolves this serializer from the scope by class and asks it for a `CastCustomData` adapter. Its lookup must name the same `Moshi` type this single returns, or resolution will fail at runtime. I should also check that every `scope` lookup there is converted consistently to the real `Scope` accessor. `NotificationServiceFactory`, `LocalStorageFactory` and `BillingClientFactory` also reference dispatcher and Android-context helpers, which are probably best named the same way.

A test should build the serializer from this factory and pin down the behaviour that must not change:
- unknown enum strings decode to each type's fallback constant;
- RFC 3339 dates round-trip;
- form fields with "type" set to checkbox, date and select decode to `FormField.Checkbox`, `FormField.Date` and `FormField.Options`;
- "static_text" decodes to `FormField.StaticText`, and email, number, password, phone and text all decode to `FormField.Text`;
- an unrecognised type goes through the fallback adapter;
- the custom adapters such as `ColorHexAdapter` and `ForceBooleanAdapter` are actually applied.

A second test should check that `StreamCastSessionFactory` can still resolve the serializer from a Koin scope.